In the drama list, a row whose call value is null or not a number keeps whatever hot-value visibility it had before. A recycled row can therefore show another item's call value and icon. Such rows should hide both, like values below 1000.

Right now the binding parses `item.getCallValue()` with `Integer.parseInt`. From 1000 up it sets the text on `tv_hot_value` and shows it with its icon. Below that it hides both. A null or non-numeric value throws, though, and the catch only calls `LogUtils.e(e)`, so neither view's visibility is touched. This is a list adapter, so the views are probably reused across items. A row that last showed a value of 1000 or more would then keep showing that stale number and icon for an item with no valid call value.

The simplest fix is to hide `tv_hot_value` and `iv_hot_value` inside the catch, right after logging. That makes an invalid value behave like the below-1000 case. I could instead add a null check before parsing. That would still miss strings like an empty string or letters, and the catch already covers both cases. I'll also update the comment so it no longer says the visibility stays unchanged.

A test should bind a row with a valid value of 1000 or more and then rebind it with null, and again with a non-numeric string. It should assert both views are GONE after each rebind, and that values of 1000 and above still show.